Adding a WiFi camera fails too early. Right after the device is configured, the server often still reports it as offline, and the app immediately shows "给设备配置wifi失败，请检查设备和网络" and stops. It should keep checking for a while before giving up, and it should stop checking once configuration has been stopped.

Today startCheckWifiConnect asks the server whether deviceSn is online. A true result finishes the activity. A false result right away prompts the failure text and calls stopConfig. A device that has just joined WiFi often takes a few seconds to register with the server, so one negative answer ends setup for a device that would have come online shortly after. There is already a retry path, postDelayCheckWifi, which uses m_CheckCount and mHandler.postDelayed with a 2000 ms delay and has its own branch for when the limit is hit. The false result should go through that path rather than adding a second retry loop. The final failure handling then stays in one place.

The risk is that retries outlive the configuration. If the user cancels or stopConfig runs, a pending callback should not query the server again. So I skip the retry when isSanWifLibStop is set, and the delayed runnable checks the flag again before calling startCheckWifiConnect. A test should cover three things: repeated offline answers keep re-checking until the limit, an online answer finishes the activity, and setting the stop flag prevents any further server query.